When a page in the web shell calls prompt() with text that is not valid URL-encoding, such as "100%", the prompt handler throws instead of leaving the prompt to the WebView. The same happens on the deep place-detail page. A malformed prompt should fall through to normal WebView handling.

Right now the chrome client's onJsPrompt in WebShellTask passes the message straight to URLDecoder.decode. A lone "%" or a bad escape makes that throw IllegalArgumentException, so a page calling prompt("100%") gets an exception where it should get default behaviour. I'll catch that exception and fall back to the raw message. The existing "bdapi://" prefix check then decides what happens: a non-bdapi message probably isn't handled, and the WebView shows its own prompt. I could pre-validate the percent escapes, but the try/catch is smaller and exactly matches the failure. PlaceDeepDetailPage has the same decode-and-check in its own onJsPrompt, so it needs the same guard.

The test calls the chrome client's onJsPrompt with "100%" and a null JsPromptResult, and it asserts the call returns false without throwing. The null result is fine only if the non-bdapi path never touches it.